The shop detail screen no longer compiles against the current shared modules. The way it reaches the account-code network service on UserRepository, the interstitial ad singleton InsertAd, and the timer view model's state no longer matches how those members are now declared. The build breaks, and so does every flow on the screen: collecting, receiving via an outer link, the receive pre-check, completing the exchange super-task video, and the insert ad. The screen should build and behave exactly as before against the updated declarations, with no change in what it requests or shows.

Today the activity runs each network call inside MainScope().launch(Dispatchers.IO) through UserRepository.getHeardAccountCodeService(). There are five such calls: collection, compeletedExchangeSuperTask, receive (from both receiveOutLine and receiveWithOuter), and receivePreCheck. Results are then handled on Main with withContext. loadInsertAd uses InsertAd.instance.init(this, "0402"). After a confirmed video, compeleteVideo lowers unCompletedNum and resets the timer through timerViewModel.setState(false). The fault is in those three access styles. The repository now exposes the service as a Kotlin property, heardAccountCodeService, so the getter-call form no longer resolves. InsertAd is now reached through a static getInstance() rather than an instance property. The timer view model's state is probably a Kotlin var, so the setter call should become an assignment.

The fix is to rewrite each access in the form the declaration now expects: the property read UserRepository.heardAccountCodeService, InsertAd.getInstance(), and timerViewModel.state = false. I could add a getHeardAccountCodeService() shim, or annotate the repository so the old call keeps working. But the same rename is already going through ExchangeActivity, ReceiveTaskActivity, EggPrizePreviewTaskActivity and FragmentShop. OrderActivity also moves to InsertAd.getInstance(). Keeping one access style across callers is cleaner than preserving a legacy getter just for this screen. The work is purely syntactic: the same service instance, the same request bodies, and the same ad slot "0402".

On edge cases, I keep behaviour unchanged rather than fixing things on the side. The result handling keeps its code == 200 checks and its existing !! dereferences on result.data. The comments already note that a 200 response with null data throws on the main thread. Changing that belongs in a separate task, so this edit leaves it as it is. The state assignment must still happen right after the unCompletedNum decrement and before the log line, so the timer reset keeps its place relative to the counter. I should also confirm that assigning state false does the same work setState(false) did. If the view model's setter has side effects, the property form has to keep them; that needs a look at the view model.

Other callers need the same treatment, which is why the sibling activities and fragment change alongside this one. StimulateAdActivity calls isSuperRunning() as a function, and OrderActivity's requestByFlow loses its activity argument. Those signatures should be checked wherever else they are used. Other screens probably still use getHeardAccountCodeService(), InsertAd.instance or setState, so a project-wide search is worthwhile.

Because nothing is meant to change at runtime, the main check is that the module compiles. A useful test drives compeleteVideo with a fake service that returns 200 and true. It should assert that unCompletedNum drops by one and the timer state ends up false. Collection and receive should still hit the same service methods with the same payloads, and the insert ad should still initialise with "0402".